The dialog callbacks and the code that builds the dialogs refer to the material-dialogs library through unclear one-letter names such as `n`, `h`, `b` and `a`. This makes the cancel handling on the apply-wallpaper progress dialog hard to read and maintain. The callbacks should use the library's real, readable names instead.

Today DismissMainDialogCallback extends `com.afollestad.materialdialogs.n` and overrides `b(h dialog)`. That method calls super, dismisses `task.progressDialog` and cancels the task. The comments on the sibling callbacks suggest that `b` is the negative-button hook and `a` the positive one, and ApplyWallpaperTask builds its dialog with a negative "cancel" text. Read that way, this callback is `MaterialDialog.ButtonCallback.onNegative(MaterialDialog)`. I'll point the class at `MaterialDialog.ButtonCallback` and rename the override, keeping the body exactly as it is. Only renaming is wanted here, not a rewrite into single-button listener lambdas, so that every callback class stays in place.

This can't be done in one file. The type of `progressDialog` in ApplyWallpaperTask has to become `MaterialDialog`, and its builder chain has to switch to the named Builder methods. Every other `n` subclass needs the same treatment, each mapped to onPositive or onNegative to match its old `a`/`b`. A test should check that pressing cancel on the apply dialog dismisses it and cancels the task, so the crop screen never opens.